In the salary tab's home screen, a popular profession whose statistics bucket has no median, count, minimum or maximum can show the literal word "null" in its row, in the subtitle value, the salary count or the min and max labels. Users should see a clean row without "null" text when figures are missing. I want a regression test that makes sure such a bucket can be bound to a popular-profession row without "null" appearing in any of those four fields. This only touches the test file.

The popular professions on the salary home are rows bound by SalaryPopularJobViewHolder from a SalaryStatisticsModelV2.Bucket. The view holder probably builds strings from nullable fields, such as the median, count, min and max, through string templates or formatting. A Kotlin template of a null value prints "null", so a bucket with missing figures can end up showing that word. The existing tests in SalaryTabTest drive the tab through Robolectric and check launched activities. None of them looks at what a row shows when its data is incomplete.

I won't set up a fake backend response that feeds a partial bucket through the whole tab. Instead I inflate RowSalaryPopularJobBinding directly with a LayoutInflater taken from the activity that openTab(R.id.salary_graph) returns, so the theme and resources are real. I then call bindView on the view holder with a Bucket built with only name = null. That assumes the other fields default to null, which I still need to confirm in the model. This keeps the test focused and quick. It still runs the real binding code path that the adapter uses.

The test should check rspjSubtitleValue, rspjSalaryCount, rspjMinText and rspjMaxText. For each one it asserts the text does not contain "null", and it passes the actual text as the failure message so a regression is easy to read. It does not pin down what placeholder is shown instead. If the view holder currently prints "null", it needs a fallback for missing values. If bindView throws on null fields, the test surfaces that too.